In BaseMainFragment, the local variable that holds the portlet id read back from the saved instance state is named `tk` in both onCreate and onViewStateRestored. The name is unclear and does not say what it holds. Give it a descriptive name so the restore logic reads plainly, with no change in behaviour.

Both onCreate and onViewStateRestored check whether savedInstanceState is non-null. If so, they read the "portletId" string from it into a local called `tk` and assign it to this.portletId only when it is non-null. In onCreate this happens before super.onCreate, and the comment there says why: the id must be set before handlers and attributes are registered. The name `tk` is unclear and suggests something like a token, which makes the restore code harder to follow than it needs to be.

I'll rename the local to savedPortletId in both methods. That keeps the two blocks identical and makes clear the value came from the bundle. I'm not folding the duplicated block into a shared helper. This is only a readability fix, and the ordering before super.onCreate matters, so I'd rather not move that code. The bundle key, the null checks and the fragmentFlag handling stay exactly as they are. Nothing outside these locals refers to them, so no other code changes, and no new test is needed beyond existing state-restore coverage.